Ad formats fetch ads through differently named request methods: this float ad uses `requestAd`, the native express ad uses `request`. Preloading of ad materials is also split across separate helpers. We want one shared request entry point and one preloading utility used by every format, including a new custom ad type. Then request and caching behaviour stays consistent and is maintained in one place.

Today the float ad builds an `AdPosInfo` with type 8 and the configured width and height, then calls `AdRequester.requestAd`. When the returned `AdInfo` needs caching, it calls `MaterialCache.cacheMaterial` with its handler and a 30000 ms timeout. Other formats reach the same work under other names. The image ad uses `CacheHelper.preload`, and the native express ad calls `AdRequester.request`. The requester is being consolidated into a single `requestAds` method whose callback has `onAdLoaded` and `onError`. Preloading moves to `AdPreloader.preload`, which takes the same handler, context, info and timeout arguments.

For this file the fix is a rename at both call sites plus the import swap. The 30000 ms timeout and the `isNeedCache` guard stay as they are. I still need to check whether this file's callback overrides a failure method named `onAdFailed`. If it does, that override must become `onError` as in the other formats, or it will fail to compile against the new interface. A test should confirm that a float ad request still delivers `onADReceive` and triggers preloading only when the ad asks for caching.